Loading sound effects leaks an open asset file descriptor for every sound, which can exhaust descriptors in sound-heavy games. When a music track fails to start, the error is silently swallowed and the broken player is kept, so later plays may not retry. Both should be fixed.

Loading a sound opens an asset descriptor with assets.openFd and hands it to soundPool.load. The descriptor is not stored in the SoundInfo, which receives only the load result, type and file name, and nothing on the success path closes it. Only the failure branch appears to deal with it. SoundPool keeps its own copy of the descriptor, so I can close afd right after the load call returns. I won't keep it around for later cleanup, because nothing would ever need it again. The existing catch still covers the failure case, and its comment says the id stays unregistered there.

For music, any exception from setLoopCount or start falls into an empty catch. The half-initialised musicPlayer survives and no one learns why the track failed. I will print the stack trace, and if musicPlayer is non-null I will close it and set it to null. A later play then probably builds a fresh player instead of reusing the broken one, but I still need to check how the play path handles a null musicPlayer.

Tests should check two things. After repeated loads, the number of open descriptors does not grow. After a forced start failure, musicPlayer is null and the next play attempt works.